When I pick a drink's size, such as Large, in its menu row and add it, the cart line does not keep that choice as picked. The line should show the chosen size and be validated and priced at it, like any customized item.

In the cart holder, when the customization carries a nonzero selectedItem that differs from the product's own, I already give the line its own copy of the product through a JSON round trip and set the selected item on it. That copy still has the product's configurable options as they came from the catalogue, with nothing marked as picked. The validation sends the line's product, so it probably goes out without the size recorded as chosen, and the line shows and prices something other than the pick.

The fix is to put the customization's options, from customizationUiDto.getConfigurableProductOptions(), onto that copy before setting its selected item. I keep this on the copy, not on the shared product, so other lines and the menu row stay untouched. Lines without a row pick keep the shared product as now. A test should open the drinks tab, tap Large in the first product's sizes, add it, open the cart, and check that the line reads "Large" at "8 AED".